When a user opens the quantity dialog on one product in the replenish screen, backs out, and then types a quantity for a different product, the limit check must use the cap of the product actually tapped, not one left over from earlier. We want this pinned by a regression test so the purchase-limit toast and kept value stay correct per row.

The quantity dialog on the replenish product list is probably shared between rows, so whatever it holds about the current product's cap could outlive a dismissed dialog. The risk is that after a user taps the first quality row and leaves through the cancel_not_sure option, the next dialog still checks input against that row's cap. Nothing in the test file covers switching rows, so I want a test that does exactly that sequence before exercising the third row, which I'm calling repair. How the shared state is handled in the activity still needs a look, but the test does not depend on the mechanism.

The test should pin both sides of the boundary for the repair row. Typing 5 and confirming must leave 5 in product_number. Reopening it and typing 6 must raise the toast "亲,每次只能购买5噢！" at once, before confirming, and confirming afterwards must keep the value at 5 instead of taking 6. That fixes the cap at 5 for this row and shows the rejected input is not applied. I write into content_title directly and reuse the existing dialog, answerDialog and confirm helpers, which means two more static imports.